The item-click listeners in the main package, including the student-list sort popup, extend an unclearly named base class `b_2` and override a method `e(f_2, ...)`. Nobody can tell which adapter library contract they implement. They should use the adapter library's readable item-click listener and adapter types.

StudentListSortItemClickListener extends `b_2` and overrides `e(f_2 adapter, View view, int position)`. The body sets `activity.status = position - 1`, resets to page 1, reloads, and then dismisses the popup. The class and method names say nothing about the contract. Overriding `e` only works while the base class keeps that name, so the real hook is easy to break without anyone noticing. I'll switch the base to the library's `OnItemClickListener` and override `onSimpleItemClick(BaseQuickAdapter, View, int)`. Wrapping `b_2` in a local alias would leave the unclear type underneath, so I won't do that. The body stays as it is, including the position-minus-one mapping and the order of dismissing the popup after the reload.

The same rename is needed in every sibling listener: the subscribe grade, class attendance, course scheduling, grade lesson detail, class student select, customer sort, student detail grade, select goods and apply course listeners. Any remaining user of `b_2` or `f_2` probably still needs a look. A test should check that tapping row 0 sets status to -1 and row 2 sets it to 1, and that the popup is dismissed.